In the match-detection code of the slot board, the local variable that holds the randomly chosen position within a matched run is called `topMore`. That name says nothing about its purpose. It picks which cell of a five-, four- or two-cell match becomes the special piece. The same name is repeated across a dozen nearly identical blocks, so anyone reading or changing the special-piece placement has to work out its meaning each time. I'd like the variable renamed to something that states what it is, with no change at all to gameplay, scoring or random-number consumption.

Each match-handling block in SlotBoard follows the same pattern. After scoring the run and playing `kenakecikSound`, it draws `(int) LcgRandom.nextFloatScaled(n)`, where n is the run length: 5.0F for five-matches, 4.0F for four-matches, 2.0F for the pair-style blocks that call `markScoreTime`. It stores the result in `topMore`. A loop over j from 0 to n-1 then sets `boomCountdown` to 9.0F on every cell. The one cell where j equals that drawn value gets a nonzero `cellNewSpecial` entry: 15 plus `bombBeams` for five-matches, 11 through 14 depending on direction for four-matches, 15 for the two-cell blocks.

The problem is only the name. "topMore" suggests something about the top of the board or an extra count. In fact the value is an index into the run, selecting which offset along the horizontal, vertical or diagonal line receives the special symbol. That mismatch is why the blocks read poorly. I'll call it `specialIndex`, because that describes exactly how the value is used: compared against the loop index j to decide where the special goes.

I'm renaming in place rather than pulling the repeated pick-and-mark loop into a helper, even though twelve near-copies suggest one. The blocks differ in how they compute `cell` from row, col and j. They also differ in which special code they assign, and in the extra logic the two-cell blocks run on `second` and `cellSymbol`. A shared helper would need several parameters or a cell-mapping callback. That is a larger behavioral risk for what is meant to be a readability fix, so it can come later if wanted.

Behavior must stay identical, and that means more than the same specials. The random draw has to happen at the same point, with the same scale and the same int truncation, because `LcgRandom` is a sequential generator. Any reordering or extra call would shift every later random outcome. A rename touches none of that. The comparison `specialIndex == j` has the same range as before: 0 to 4, 0 to 3, or 0 to 1, matching the loop bounds. The `else` branches that reset `cellNewSpecial` to 0 are untouched.

Every occurrence has to change together. There are eight declarations in the five- and four-match blocks and four in the two-cell blocks, each with one use inside its loop. Each declaration sits in its own block scope, so reusing `specialIndex` in all of them is fine. I still need to check that no enclosing scope in these methods already declares a `specialIndex`, since Java rejects a local that shadows another local. The variable is local, so nothing outside the file refers to it.

No test should show any difference. The useful check is a determinism test. Seed `LcgRandom` to a fixed value, set up a board with a known five-in-a-row, four-in-a-row and diagonal match, run match detection, and assert the resulting `cellNewSpecial` and `bombBeams` arrays and the generator's next value. The same assertions must pass before and after the rename, which pins down that the chosen special positions and the random sequence are unchanged.